The restart callback for the labeled text input on the batch screens still replays a call into the shared components class, which no longer offers that item. When the input recomposes, it should redraw itself as the same text field with its stored title, icon, subtitle and other values.

LabeledContentLambda holds the eight values from one call: title, icon, subtitle, modifier, index, endValue, flags and the changed mask. Each time d runs it replays that call with the given V.p_2 composer and returns q3.l_2.a. Right now the replay goes to BrewComponents.labeledItem. The shared BrewComponents class now holds only Karta, AddButton, IconLabel and StatusBadge, plus padding and colour constants and a private dp helper, so that target no longer exists. The sibling lambdas, ModifierContentLambda and TimedContentLambda, are already being moved to Karta and StatusBadge.

I'll point the replay at forms.BrewTextField.inputField. I'll keep the argument order and the W(changed | 1) handling exactly as they are, and update the header comment to match. I still need to check that inputField's parameter order and types match these eight stored fields, and that inputField sets this same lambda as its scope's restart. A test should call d and confirm that inputField gets the stored values in order and that d returns q3.l_2.a.